In the set classes, the method that inserts an element is named `remove`, the bulk insert is named `removeAll`, and the real single-element removal in ObjectSet is `remove2`. Anyone reading or calling them gets the opposite of what they expect. Insertion should be called `add` and `addAll`, and removal should be called `remove`.

Right now ObjectSet's `remove(Object)` does `map.put(k, "") == null`. It inserts the key and reports whether it is new, which its own Javadoc says. `removeAll(ValueCollection)` loops over the cursor and ORs together the results of that insert. Actual deletion sits under `remove2`, which calls `map.remove2(k)`. LinkedChain and RingBuffer have the same mismatch. Their `remove` appends a node, or writes at the tail. Their `removeAll` appends everything. RingBuffer's comment even says "Despite the name". The names can't stay as they are, so I'm renaming instead of adding aliases. Aliases would keep the misleading entry points around.

The work is renaming across ObjectSet, LinkedChain and RingBuffer, plus fixing their internal callers, such as `discard` and the bulk-copy loops, to call `add`. Freeing the name `remove` for ObjectSet's real deletion is only safe if every other caller of the old `remove` is moved over in the same change. Otherwise a caller silently switches from inserting to deleting. Those callers and the interface declarations still need a look. Tests should check that `add` returns true only for new elements, that `addAll` reports whether any element was new, and that `remove` returns whether the key was present.